When a picture is chosen for cropping in the user-center screen, the result handler reads the first entry of the app-wide compressed-pictures list through explicit casts to PicCompress. That list now hands back typed entries, so the casts and their import are noise. Please tidy this up so the code reads cleanly, with the crop flow unchanged.

In the activity-result branch for the picture picker, the code checks that data is non-null and that MyApp.getInstance().getPicCompresses() is non-null and non-empty. It then reads the first entry's getPicadress(): if that path is empty it returns, and otherwise it passes a File for that path through CardTypeUtils.getUriForFile into startCrop. Each read goes through a cast to PicCompress. If getPicCompresses() is declared as a list typed to PicCompress, which it probably is and which I still need to confirm, then the casts do nothing and the PicCompress import has no other use in this file.

So I drop both casts and the import, and I leave the null, empty and empty-path guards exactly as they are. There is no new edge case, because the same element is read the same way. If the return type turns out to be raw, the build will fail right away and I will know. No other file needs to change. A test only needs to show that an empty path still stops the flow and that a valid path still reaches startCrop.